In the invoice form activity, the tabs set up in setupViewPager are held in variables named tabLayout1 through tabLayout5. These names say nothing about which tab is which, and they read as if each were a TabLayout rather than a single tab. The tab order has to match the fragment order, so it matters that a reader can see at a glance which tab sits at which index. I want the local names to describe each tab's content, and the same naming used in the sibling invoice form activity. Behaviour should stay exactly the same.

Right now setupViewPager builds five TabLayout.Tab objects from the string resources tab_title_basic, tab_title_billing_details, tab_title_shipping_details, tab_title_product_Service_detail and tab_title_other_charges_detail. It then adds them to binding.tabLayout at indices 0 to 4. An existing comment warns that these indices must match the order of the addFragment calls, because onTabSelected passes the tab position straight to setCurrentItem. The variable names tabLayout1 to tabLayout5 make that check harder than it should be. You have to look back at each setText call to learn that index 3 is the product/service tab. The names also wrongly suggest that each variable is a whole layout. The other invoice form activity has the same problem with one through five.

The fix is a plain local rename to basicTab, billingDetailsTab, shippingDetailsTab, productServiceTab and otherChargesTab. I'm applying it the same way in both activities so the two setups read alike. I considered pulling the tab creation into a shared helper or a loop over a title array, since the two methods are almost identical. I decided against it. That would change structure in two activities at once, and it would hide the explicit index-to-tab pairing that the comment relies on. The explicit addTab calls with their indices stay as they are. So do the comment, the text colours and the indicator colour.

Because these are locals, nothing outside the method refers to them, so no other code needs to change. There is no behaviour to test beyond what already exists. The point worth pinning down is still that selecting tab N shows fragment N in both activities. That now just becomes easier to confirm by reading.